Several bean setters parse String attribute values through OWInteger (and in one place OWBoolean), and they cast the value to String twice in a row. The duplicated cast is noise and makes these generated-looking handlers harder to read. Clean it up everywhere it occurs, with no behavior change.

In the OspfAreaRangeEffect and OspfAreaRangeStatus branches, the code checks that pair.getValue() is a String. It then builds an OWInteger from (String) (String) pair.getValue() and passes intValue() to the setter. The second cast is a no-op. Casting a String reference to String again changes neither the type nor the runtime behavior, so dropping one cast leaves semantics identical. An Integer value still takes the else branch and is unboxed. Null still fails the instanceof check and then fails on unboxing, as before.

The same pattern shows up across many beans, such as Dot1dBase, Dot1dTpFdbTable, IfRcvAddressTable and the OWBoolean case in NodeDisplayPropsNPC. I'll fix each one the same way instead of adding a shared parsing helper, because a helper would be a bigger refactor than this cleanup calls for. There's no new behavior to test. The existing paths to keep covered are a numeric String like "3" being parsed and an Integer being unboxed, and compilation alone confirms the cast removal is safe.